The photo preview code and its callers use names that no longer describe what they hold or do. Examples are a list of photo models called pathUrls, a dot list called mList, updatePercent for building the pager, and "charter" names in the message details screen. Rename them so that each name matches the key or role it serves. Readers should not have to trace the code to understand it, and behaviour should not change.

In priviewPhoto the local list holds PhotoModel objects built from the URLs, yet it is called pathUrls. That is misleading because it holds models, not URLs. The list is then put into the bundle under "photos", which PhotoPreviewActivity.init reads back. Calling the local variable photos makes it match that key and the base activity's photos field. The loop stays the same: it marks the model at the given position as checked and launches PhotoPreviewActivity.

This is part of a wider naming pass. updatePercent in BasePhotoPreviewActivity becomes showPhotos, with matching updates to the doc comments in init, the class javadoc and onPageSelected. mList becomes mDots. getTNewsList becomes getTMessageList in the contract, and the other implementers and callers, probably including the presenter, still need a look. The "charter" adapter and photo list fields in MessageDetailsActivity are renamed as well, though mGvCharter keeps its name. The bundle key "photos" must stay the same, because the previewer reads it. There is no logic to test, so a successful compile plus a quick check that tapping a photo still opens the preview at the right page is enough.